When a rewarded ad fails to load or fails to display, the event sent to Flutter has no ad-type tag, unlike the interstitial unit's events. Dart listeners then cannot tell which ad kind failed. Rewarded failure events should carry the "RewardAd" tag.

In `RewardVideo`, the load-failed and display-failed handlers call `AdJsonHelper.createAdJson` positionally. They pass an explicit `null` in the third slot before `error.c()`, and in the load-failed path the scene is `null` too. That third slot is the ad-type parameter, and its default is "RewardAd", so passing `null` overrides the default and strips the tag. The class doc even records this as a difference from `InterstitialVideo`. The fix is to drop that `null` and pass the code as `errorCode = error.c()`, so the default applies. I prefer this to writing "RewardAd" into each call, because it keeps the tag defined in one place in `AdJsonHelper`. The retry scheduled with `postDelayed` after a load failure stays as it is. The class comment needs updating to describe the tag.

A test should drive the plug-in through the Robolectric engine harness. It should force a rewarded load failure and a display failure, then check that each "onAdLoadFailed" and "onAdDisplayFailed" payload carries "RewardAd" along with the error code. For display, it should also check that the scene is still passed through. The other `RewardVideo` callbacks probably already rely on the default, but I still need to confirm that.